The tomorrow and yesterday shortcuts in the date converter screen shift the current time by a raw millisecond literal, 86400000L. The intent is clear only from the nearby comments. The shift should be written with a named, standard one-day duration so the code explains itself and is less error-prone. The behavior itself should not change.

Right now both shortcut handlers in ActivityConverter take Calendar.getInstance(), add or subtract 86400000L from getTimeInMillis(), build a CivilDate from the result, and fill the spinners. The literal works, but a reader has to trust the comments that it equals one day, and a typo in a bare eight-digit number would be easy to miss. Android already ships DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant in both places. That is simpler than defining my own constant or switching to Calendar.add(Calendar.DAY_OF_MONTH, ±1).

Calendar.add would handle daylight-saving boundaries differently from a fixed 24-hour shift. I'm deliberately not changing behavior here, so the fixed-millisecond arithmetic stays. The comments that mention 86400000 can stay as explanation, though they are now partly redundant. A test should check that tomorrow and yesterday still land exactly one fixed day from now in millisecond terms, the same as before.